The driver tests no longer match the shared backend seed data. That data probably now includes a second fleet, "Spare fleet" with id f2, and a driver named "Uma Unassigned" who has no fleet. Two tests still add their own "South fleet" with the same id, so the fleet list may hold two f2 entries. The list test expects only three names. The suite should rely on the seeded second fleet and expect the unassigned driver in the list. Every login after a simulated process restart should also start from a clean activity queue, so a leftover screen is never taken for the post-login screen.

Today `openDriverList` does three things. It empties the queue of started activities, logs in through `loginAs`, and then moves to the Me tab and the driver row. Only that helper and the password-reset test empty the queue before logging in, and the password-reset test does it with its own copied while loop. The test where a new driver "gusg" logs in after `freshProcess()` calls `loginAs` directly and never empties the queue. That is inconsistent. If an earlier session left started activities behind, the `instanceof HomeActivity` check could be looking at the wrong screen.

The main reason for the change is the seed data. `editsDriverAndChangesFleet` and `fleetChangeIsRefusedWhileTheDriverHasAShift` each call `addSouthFleet`, which appends a fleet with id "f2" and name "South fleet". Now that the backend seeds a fleet under that id, probably named "Spare fleet", the fleets array would hold two f2 entries, and the picker would show both. I will delete `addSouthFleet` and have both tests pick "Spare fleet". I keep the assertion that `DriverFleetId` ends up as "f2", because I expect that to be the seeded fleet's id. I still need to check that id against the fixture rather than assume it.

`listsDriversAndSearchesByName` compares the full list of names, so it has to include "Uma Unassigned". She appears first, ahead of "Alex Admin-Driver", which suggests the list puts drivers without a fleet before the grouped ones. I will write the expected list in the order the adapter actually produces. I also need to look at the search assertions further down that test, because a search term could now match her too.

For the login cleanup, I considered adding the drain loop to the gusg test as a second copy. A better option is to pull it into a small static `login(loginId, password)` that empties the queue and returns the result of `loginAs`. `openDriverList` then calls it and casts to `FragmentActivity`, and both post-`freshProcess` logins call it in place of `loginAs`. The password-reset test loses its copied loop. I am not putting the drain inside `loginAs` itself. That lives in `Harness` and other test classes may rely on its current behaviour, so changing it is out of scope here.

Two edge cases need care. The loop has an empty body and relies only on `getNextStartedActivity()` removing an entry each time it is called, so it stops once the queue is empty. Making `login` static is fine, because it touches only the application shadow and the inherited `loginAs`. I should confirm that `loginAs` is callable from a static context, or else leave `login` as an instance method.

After the change, the tests should pin down several things. The list shows exactly the four seeded drivers in the adapter's order. Choosing "Spare fleet" in the edit screen updates the edit screen, the detail screen and the stored user's `DriverFleetId`. While the driver has an open shift, the same choice brings up the "AlertShiftIsExist" dialog instead. Both fresh-process logins land on `HomeActivity` regardless of what earlier sessions started.